The team income screen, like several other screens built on the shared view-model activity base, no longer fits that base class. The base now splits setup into a data-loading hook and a view-model observation hook, not the old single custom hook. The income view model has also renamed its paging fields. As things stand the screen does not compile against the updated base and view model. It needs to be brought in line so it builds again. Its income totals, paged table, load-more behaviour and end-of-data handling must work exactly as before.

Right now TeamSyActivity overrides initCusViewModel. That is where it observes incomeTotal, which fills the amount fields, and incomePageData, which stores the response's pageNo on the view model, rebuilds or appends table rows, and sets a loading flag. A page is treated as possibly having a successor when it holds more than 29 rows. That flag drives setEnableLoadMore, and the same row count chooses between finishLoadMore and finishLoadMoreWithNoMoreData. loadNextPage asks for the stored page plus one. The base activity apparently no longer offers initCusViewModel. Other activities are moving to an empty loadData plus an observeViewModel that calls super first. The view model exposes currentPage instead of page, and loading2 instead of loading.

I'm making the same move here as in TeamIndexActivity and StudyInfoNotEnrollListActivity. The observers go unchanged into observeViewModel, and super.observeViewModel() is called first so whatever the base registers there still runs. loadData gets an empty override, since this screen keeps its initial query wherever it already issues it. I'm not putting the observers in loadData, even though some screens such as SelectTakeOrderCityActivity register there. Observation belongs in the observation hook, and leaving loadData empty matches the other screens. For the paging state, I only switch to the new names and keep the paging logic identical. The threshold stays at more than 29, and loadNextPage still requests currentPage + 1. The generated binding now types refreshLayout as SmartRefreshLayout, so the refresh calls resolve directly.

A test should check several things. After a page of 30 or more rows, load more stays enabled and the next request is pageNo + 1. After a shorter page, load more ends with no more data. Totals still render 0 when fees are missing. I still need to check that the base calls observeViewModel exactly once, before the first results arrive, so no emission is missed.